The workorder form-loading callback still calls the unclear `fragment.N()` accessor and implements `onSuccess`. This no longer fits the callback interface the project is adopting, where the result method is `onResult`. It should compile against that interface and use the fragment's standard activity accessor, the same way the sibling callbacks do.

Right now `FormLoadCallback` builds its `ProgressDialog` from `fragment.N()` in `onStart`. In `onSuccess` it dismisses that dialog only if it is non-null and showing. It then either opens the workorder form with `buttonName` or shows an "Error loading Form" toast, again through `fragment.N()`. `N()` is an unclear name. The other callbacks being moved over use `getActivity()` and implement `onResult` on `ResultCallback`, so this one has to match or it probably stops compiling once the interface method is renamed. I'm renaming the override and swapping both context lookups, and leaving the behavior alone.

Edge cases: the null and `isShowing` guard on the dialog stays, so a result that arrives without `onStart` having run is still tolerated. `getActivity()` can return null after the fragment detaches, and the toast would then get a null context. The old accessor probably behaved the same way, so I'm not changing that here. Other implementers and callers of `onSuccess` across the project still need a look. A test should check that `onResult` dismisses the dialog and calls `openWorkorderForm` for a non-null form, and shows the error toast for null.